Attaching an LR to a trip that already has a consolidated e-way bill currently proceeds with no warning. Adding a new LR makes that consolidated EWB stale. Before attaching, the user should see a "Warning" dialog and confirm it. After the attachment, the trip's consolidated EWB should be cleared on the server so it no longer looks current.

This is a test-only change: the file gains a single test and no other code file changes. So I'm pinning down behaviour the app should have, and I still need to check that the trips-list confirm flow actually raises a "Warning" dialog when the chosen trip has a consolidated_ewb. I also need to check that the fake server nulls that field after the attach. The existing tests in LrDetailsTest open an LR and check whether btn_attach_trip is visible. The new test follows the same helpers: loginToken, makeTrip, makeLr, startAsUser, next, tapTrip and openLrOfTrip.

To seed a consolidated EWB I'll add one straight onto the trip record in SERVER.state, with a pk and a consEwayBillNo. That is lighter than going through an EWB creation flow. The test opens VeltaVex for the new LR, taps attach, and picks the trip in TripsListActivity. It then asserts the dialog title is "Warning", accepts with yes(), and confirms the follow-up dialog through confirm_btn. Finally it checks that consolidated_ewb on the trip is JSON null, not absent. The key assertions are that the warning appears before the attachment, and that the stale consolidated EWB is cleared afterwards.